Every call into the shared HTTP client picks the request method with a bare number: 0 for POST and 1 for GET. Nothing at the call site says which is which, so a reader has to open the client to learn whether a memo fetch or a subscription delete is a GET or a POST. It is also easy to type the wrong digit unnoticed. Each request's method should be readable where the request is made, across all the API wrappers. The HTTP traffic must stay exactly the same, with every endpoint keeping the method it uses today.

Today each wrapper in MemoApi calls ApiHttpClient.getInstance().getDataFromServer with "https", then an int, then the host, port 443, a path, an optional query string (subUrl) and an optional parameter list. The int picks the method. The calls that send a parameterList pass 0, and all but one of those that send a subUrl query pass 1, so 0 is POST and 1 is GET. The same pattern appears in AuthApi, UploadApi, DownloadApi, CountryApi, FolderApi and MessageApi, so the numbers are spread through the whole API layer.

The problem is readability and fragility, not behaviour. A literal 0 or 1 among a host string and a port number carries no meaning. Nothing would flag a reversed digit until the server rejected the request or ignored its body. I want every call to name its method.

I will give ApiHttpClient two named int constants, HTTP_POST_METHOD and HTTP_GET_METHOD. They must hold exactly the values the client already treats as POST and GET, 0 and 1. Then I swap each literal for the matching name. I considered an enum or a "GET"/"POST" string. Either would change the signature of getDataFromServer and its internal branching, and it would turn a naming cleanup into a behavioural one. Int constants leave the signature and every existing branch in the client untouched, so the swap is mechanical and easy to check.

Because the goal is zero behaviour change, I map strictly by the current digit, not by what the endpoint seems to want. A few calls look unusual. /web/like/selfservice/modify and AuthApi.signIn pass their data as the query string with 0, so they get HTTP_POST_METHOD. Whether those should really carry a body is a separate question that deserves its own look, and I won't fold it into this rename. MessageApi calls through a wepwareHttpClient field rather than getInstance(), but the constants are static on ApiHttpClient, so it can reference them the same way. In the openmemo method, a null or malformed body makes the JSONObject constructor throw, the exception is caught, and the method returns null. The rename does not touch that.

The change has to reach every caller in one go, or a stray literal will survive and the point is lost. After editing I'll search the project for getDataFromServer calls whose second argument is still a numeric literal. That covers all the API classes listed above, plus anything else that calls the client and that I haven't checked yet. It is also worth checking whether ApiHttpClient itself compares against 0 and 1 internally. If it does, those comparisons should use the new names too, so the definition and its use cannot drift apart.

For tests, the key thing to pin down is that HTTP_POST_METHOD and HTTP_GET_METHOD equal the values getDataFromServer actually branches on. A test asserting that a call made with HTTP_GET_METHOD puts the subUrl on the request line, and that a call with HTTP_POST_METHOD sends the parameter list as a form body, would catch a swapped constant. Beyond that, existing tests of the wrapper methods, such as memo listing and subscription insert and delete, should pass unchanged, since the requests on the wire are identical.